The view model resolver does not line up with the androidx lifecycle factory contract. It asks the owner for a model through a method the standard factory does not define. It fetches the shared instance holder by calling through a null-typed companion reference. Its provider lookup is not typed the way the androidx get expects. Resolving view models needs to build against the androidx API and work at run time.

Right now the single-owner overload calls owner.obtainViewModel with the resolved class. StoreViewModelProvider is becoming a real androidx factory whose final method is create(Class), so that is the entry point to call, and its result is still cast to StateHolder. In obtainViewModel, the fallback branch runs when there is no current activity or it is not a FragmentActivity. That branch currently gets the instance by casting null to InstanceHolder.Companion and calling getInstance on it. That only works if the call is effectively static, and it reads as a null dereference. I want the static accessor, InstanceHolder.InstanceAccessor.getInstance(), which StartFragment also moves to.

On the activity path, resolveClass returns Class<?>, and ViewModelProvider.get needs a class bounded by ViewModel. I cast to raw Class there instead of changing resolveClass's signature, which other callers depend on. The parameter-name check before the factory call keeps its current form. A test should cover both paths: with no FragmentActivity, the result comes from createViewModel with the accessor's instance; with one, it comes from the provider for the resolved class.